In the house lists, the share and praise actions are unreliable. The share text should end with the shared house's own price and unit: "元/月" for a rental, "万" for a sale. Praise and tread should land on the house a row currently shows. When a praised house's row is off screen, its praise count should still go up. Wrong counts or prices shown to users, or sent out in shares, undermine trust in the listings.

The My House test currently taps share on the 测试花园 row and only checks that the popup shows. It never looks at what would be shared, and it never exercises praise on a row that is not visible. The adapters probably build the share text and apply praise from state captured when a row view was bound. That stops matching the item once views are recycled or scrolled away. I suspect updateView on HouseAdapter2 changes the count only when it finds a visible child for the position. That would silently drop the increment for an off-screen row. I still need to confirm this in the adapter before I rely on it.

The fix should make share and praise read the item at the row's current position. When there is no visible child, updateView should update the Housesource itself and not just skip it. The same pattern likely lives in HouseAdapter and CollectionAdapter, so those need the same treatment. The companion tests cover rebound rows, rental versus sale prices, and tread on scrolled-off rows.

In this test I share 回龙观 instead and assert the text ends with "价格：3500.0元/月". The adapter exposes no accessor, so I read the popup's model through ReflectionHelpers via the "popupWindow" and "model" fields. That is brittle if those fields are renamed, but it avoids adding test-only API. To pin the off-screen case, I call updateView with that row's position and a fresh empty ListView, which has no children. Then I assert that the item's praise count rose by exactly one.